The tracker's SendEventResponse message class is written against a set of helper types with unclear one-letter names (N0, c1, t0, H, m, q and others) rather than the protobuf lite runtime that the class already extends. That makes the class hard to read and maintain, and it does not line up with the companion SendEventRequest, which is being moved onto the same runtime. The class should compile and behave against the standard protobuf lite API, keeping its public parse methods, its data map and its message accessors. Clients decoding send-event responses depend on all of these.

Right now SendEventResponse extends GeneratedMessageLite but gets nearly everything else from one helper package. The parser field and parser() use c1. The data map field is typed N0. Every parse method throws t0 and takes H as its extension registry. The byte-string accessors use the fully qualified m type, and the CodedInputStream overloads take q. The class implements W0, and dynamicMethod switches on c0. Reading the code means remembering what each letter stands for, and the request class beside it is being cleaned up the same way. So this file has to follow, or the two message types will be inconsistent.

From how each type is used, I can match it to its protobuf lite counterpart:
- The map type has a boolean `a` that is checked before copying, a copy method `h()` and an empty instance `b`. That is MapFieldLite with isMutable(), mutableCopy() and emptyMapField().
- The string type's `q()` and static `e(...)` map to ByteString's toStringUtf8() and copyFromUtf8.
- `c.checkByteStringIsUtf8` is AbstractMessageLite's static check.
- The parser built from DEFAULT_INSTANCE through Z is GeneratedMessageLite's DefaultInstanceBasedParser. Because the class extends GeneratedMessageLite, the nested class can be named without qualification.

I am replacing each type with its runtime counterpart and leaving the logic of every method body and the dynamicMethod switch alone. This keeps the parse overloads' signatures one-to-one in shape, which is all that callers should notice beyond the type names. I don't want to rewrite the map handling or the lazy parser creation while I'm here. The double-checked locking on the volatile PARSER field already works, and only its type changes.

There are a few edge cases to keep intact:
- internalGetMutableData must copy only when the map is not mutable. The old test is a negation of `a`, so `a` has to mean "mutable", and the new check is `!map.isMutable()`.
- The constructor must start from the shared empty map field, so the first mutation always copies instead of writing into the shared instance.
- getDataOrDefault and getDataOrThrow call containsKey and get directly on the map. MapFieldLite is a map, so those calls still work, and the explicit key.getClass() null check stays.
- setMessageBytes must still reject invalid UTF-8 before decoding.

A few things outside this file still need a look. The builder `o` and the map-entry holder `p` are imported from com.microsoft.clarity.fa. The builder calls static setters such as setStatus2, setCode2 and setMessage2 on this class, so I need to confirm those exist with matching parameter types. The schema info in dynamicMethod presumably points at `p` for field 4, and `p`'s default entry has to be a string-to-string MapEntryLite. SendEventRequest gets the matching change, and any caller that catches t0 or passes the old registry or byte types also has to move to the runtime types.

Tests should pin down several things:
- A round trip through toByteArray and parseFrom keeps status, code, message and several data entries.
- The ByteString, byte[], ByteBuffer, InputStream, delimited and CodedInputStream overloads all give equal messages.
- Malformed input throws InvalidProtocolBufferException.
- getDataOrDefault returns the default for a missing key, and getDataOrThrow throws for one.
- Writing data to a new message or a parsed message never leaks into the default instance's empty map.
- getMessageBytes returns the UTF-8 encoding of the message, and parser() returns the same instance on repeated calls.